The API client behind AuthUseCaseWithoutAuth, used before sign-in for things like the app's launch info, should be built the same way as the signed-in client. It should keep the default headers, App Check and Play Integrity headers, 401 retry and ApiException error handling, but carry no bearer auth, since no user is signed in yet.

In DependencyProvider, AuthUseCaseWithoutAuth gets a client from AppHelpers.createApiClient(context, true) and wraps it in a StreamRepository. I still need to check exactly how that helper builds its client. The signed-in path goes through AuthRepositoryFactory.create, which sets up JSON, default headers and base URL, bearer auth, the App Check and Play Integrity headers, one retry on 401, and ApiException mapping. That factory requires a non-null AuthorizationInfo, so the pre-sign-in path cannot use it. Passing a placeholder AuthorizationInfo would install bearer auth with nothing real behind it.

My plan is to make the parameter nullable and install Auth only when it is present. I'll add a small named function in app.values that calls create(null, context, flag) and use it in the provider. Existing callers pass non-null values and need no change, and flag still changes nothing. A test should confirm two things: a client built with null sends no Authorization header but still sends the App Check headers and raises ApiException on errors, and a client built with AuthorizationInfo still installs bearer auth and refreshes on 401.